When an event has no audience estimate (its audience is the text "null"), turning on an audience filter crashes. This happens in the programme list's filter and in the map's bloco filter, because the code tries to read the value as a number. Such events should belong to neither the high-audience nor the low-audience group. They should stay visible when no audience filter is active, and the app should not crash.

Today, when qtdPessoa is not -1, the filter in EventosListViewAdapter calls Integer.parseInt(evento.getAudience()) and compares the result against 10000. The code comment already admits that a value like "null" throws NumberFormatException. The same parse appears in both filtering branches of the adapter and in the two audience loops in MapaActivity. Treating a missing estimate as 0 would be wrong, because it would put unknown events in the low-audience group. Catching the exception would also work, but guarding each comparison with a check that the value is all digits is simpler. With that guard, unknown events match neither qtdPessoa == 1 nor qtdPessoa == 0.

In ProgrammeTest I add an event with audience "null" on the ninth. Period filtering should still include it. When I filter by that date with qtdPessoa at -1, the result should be "7 8". With setQtdPessoa(0) only 7 should remain, and afterwards I reset qtdPessoa to -1 so the later assertions are unaffected. The map test should likewise confirm that a "null" bloco is left out under the "+ 10mil Pes." filter.